The home navigation code reads the "navi modified" flag from a settings store other than the app's shared key-value settings. A user's change may therefore be ignored. Both checks in this class should read the same settings everyone else uses, keeping the default of false.

HomeNavigationConfig reads "setting_navi_modified_hardcode" through appsettings.AppConfig in two places. One method simply returns the flag, defaulting to false. The other returns true only when the app is in the foreground, fewer than 60*1000 ms have passed since RuntimeSettings.sFirstDrawTime, and the flag is false. Other readers, such as the search history switch, are moving to appconfig.AppConfig, and the user settings store writes through it. So whoever sets this key probably lands in appconfig, and reading appsettings could give a stale false.

The fix I want is to point both reads at appconfig.AppConfig with the same key and default. I'd rather not add a wrapper just for this class, because the other call sites use the store directly. I still need to check where the key is written and whether anything else reads appsettings.AppConfig. A test should set the key through appconfig and assert that both methods see it, and that the unset default stays false.